The parameter of CommonVars.initVars is named mContext, which reads like a member field in the usual Android naming style. It sits right next to the real static field context, so the assignment that sets that field from the parameter is confusing to read and easy to get wrong when someone edits the method later. Please give the parameter a plain local-style name and use that name throughout initVars. Behaviour must stay exactly the same: the same null-context error, the same argument defaults, and the same device and package values collected.

initVars takes a Context argument called mContext and a Bundle of args. It returns an SDKError with PARAM_MISSING when the context is null. Otherwise it stores the argument in the static field context and uses the argument for the rest of the method: PackageUtil for the package name and version code, APNUtil for the network type, SIMCardInfoUtil for the operator, the TelephonyManager lookup, and the WifiManager lookup through getApplicationContext. The problem is only readability. The m prefix usually marks an instance field, and here it is a parameter standing beside a static field of nearly the same meaning. That makes a line like "context = mContext" look like field-to-field copying, and it invites someone later to mix up which name to use.

I'll rename the parameter to ctx and change every use inside the method. Another option is to read the static field context after it is assigned. That would also remove the m-named parameter, but it reads a mutable static where a local value is simpler. It could also change behaviour if anything else writes context concurrently. Using the parameter keeps every call exactly as it is, with only the name changed. Naming the parameter context and assigning with CommonVars.context is possible too, but shadowing the field is the very confusion I want to get rid of.

Parameter names are not part of the Java call signature, so callers need no changes. I still need to check that no use of mContext is left in the method, since a missed one would stop it compiling. There is also a catch for the wifi lookup that sets EQUIPMENT_MAC to null, and I leave it untouched. A test can call initVars with null and check that it returns PARAM_MISSING with "context". It can also call it with a valid context and check that CommonVars.context is that same object and that ORIGINAL_PACKNAME matches the package name.